On Android, when QQ login succeeds but fetching the user's profile then fails, the JavaScript promise from qqAuth never settles. Callers hang forever waiting. This happens when the profile response lacks expected fields or the request errors. The promise should reject with a message so apps can recover.

After login, the profile listener reads each key from the JSON into user_info and resolves promise_f only if every key is present. A missing key throws JSONException, and the catch only prints the stack trace. The listener's onError is empty, so a failed request, such as an unreachable server, leaves promise_f pending as well. The comment above the resolve even spells out that the promise stays unresolved in that case. I'll reject in both places with the "Execute error" code used elsewhere, passing e.getMessage() or the UiError's errorMessage. onCancel stays as it is.

The test should keep the happy path that resolves nickname and open_id. It should then point the fake profile endpoint at a body with only a ret code and check that the call rejects. Last, it should stop the server and check that a further qqAuth also rejects.